In the measurement utility, the add-measure and delete-patient-records success paths first copy their fixed confirmation message into a throwaway local and only then pass it to the listener. I'd like this noise removed so the callbacks read directly, with identical behaviour, in line with the cleanup happening across the other web utility classes.

In MeasureUtil, the branch that treats the code as success does the same thing twice. It assigns a fixed Chinese message to a local String named str, checks that listener is non-null, and calls listener.onResult(true, code, str). The local exists only to hold that literal, and the comments already say that the server body is ignored on success. Passing the literal straight into onResult says the same thing more plainly. It also matches the same tidy-up in ChatMsgutil, ResetPasswordUtil, GroupUtil and UserInfoUtil.

I keep the strings exactly as they are, "添加测量成功" and "删除患者测量记录、诊疗记录、诊断记录、问卷记录成功", because callers may show or compare them. The null check on listener, the failure branches and the code value passed through all stay as they are. I don't see a need for shared constants here. Each message is used once, and nothing else in these classes suggests pulling them out.

A test should check that each success path still delivers true, the code, and that exact string to the listener.